When a user is logged out, a pull-to-refresh on the expert home's Q&A tab can be refused by the server with a 401. The refresh should still end when that happens, as it already should on the Dynamic and Release tabs, so the spinner never sticks. The test for the expert home should cover all three tabs.

The existing test in ExpertHomeActivityTest finds the DynamicFragment and ReleaseListFragment on the expert home. It waits until it has both smartRefreshLayouts, clears the token, then calls autoRefresh on each and waits for isRefreshing to go false. The QAFragment is left out, so a refused refresh on the Q&A tab is never checked. Other screens such as ExpertQAActivity, TVDetailsActivity and MyCollectionActivity get a setRefreshState override that calls finishLoad on failure. So the Q&A fragment probably needs the same treatment, and I still need to look at how it handles a failed refresh.

I will widen the collector to cast each fragment to QAFragment, DynamicFragment or ReleaseListFragment and read smartRefreshLayout. I will wait for three layouts and rename the test to match. One weak spot is that autoRefresh returns false when it does not start. In that case the waitFor on isRefreshing passes at once and proves nothing. So I will assertTrue on autoRefresh's result, which needs the assertTrue import. The test then pins that each of the three layouts really starts refreshing and then stops after the 401.